The launch run that drives the app for a set number of seconds against the simulated car and prints the screen (subtitle, message list, data panel) whenever it changes misses states. It lets the main looper catch up in one go every short step, then looks at the screen once. Anything that appears and is replaced within a step, such as a brief "connecting" subtitle or a line later overwritten, never gets printed. I want every distinct screen state printed as it happens, with its elapsed time, so the log gives a faithful timeline of startup and connection.

Right now each pass of the loop sleeps about 20 ms of real time and then calls idleFor on the main looper's shadow with the elapsed wall time. That runs every task due in that window at once. Only afterwards does it build the subtitle, lines and data-panel text and compare it with the previous snapshot. Several UI updates inside one window collapse into their final state, so transient states vanish from the output.

I want to check the screen after every single main-looper task, not after each batch. First I move the simulated clock forward with SystemClock.setCurrentTimeMillis by the elapsed wall time, based on SystemClock.uptimeMillis. Then I keep a ShadowLooper reference and, while it is not idle, call runOneTask and take a snapshot after each one. The snapshot logic moves into a small show method that takes the elapsed milliseconds. The shown string becomes a field, because the method needs it and it must persist across calls. The printed format stays as before: the elapsed seconds, then the text. I keep the check for a started device-list activity after the tasks are drained, so picking the adapter still happens once per step.

One risk: if a task keeps posting work that is due immediately, the inner loop would not end until the looper is idle. That would probably show up as a hang rather than a missed state. The snapshot runs after every task, so the output is only as cheap as lines() and texts() are. This is a manual run driven by the launch.seconds property rather than an assertion test. The thing to confirm by eye is that short-lived subtitle changes now appear in the log with plausible times.